The fragment helper extensions used by the medicine cabinet click listeners have names that hide what they do. A connectivity check reads like a passive query. An activity getter does not say it fails when no activity is attached. Navigation calls end in a bare integer (6 or 4) that tells a reader nothing. A second generic navigate entry point duplicates the same job. I want these helpers named for their intent, and every listener and observer updated to match, with behaviour unchanged: same connection gating, same analytics events, same destinations.

Today the zenviLio action listener gates the prescription/onboarding branch and the saving-card branch on AppExtensionsKt.checkConnection(context). It fetches the activity through getBaseActivity to log analytics and show the confirm dialog. It navigates in two ways: navigateWithDirections for the pharmacy name search directions, and navigateToDestination(fragment, R.id.goodbuy_saving_card_fragment, null, 6) for the saving card. What the trailing 6 means is unclear from the call site. Other listeners pass 4, and ObserverDispatcher calls a separate navigate with the same shape. That spread is the real problem: nobody can tell which calls behave alike.

I am giving the helpers intent-revealing names. ensureNetwork replaces checkConnection, since the check probably also surfaces feedback rather than only answering a question. requireBaseActivity replaces getBaseActivity, following the requireContext convention the fragments already use. Id-based navigation becomes navigateUnlessCurrent with an explicit boolean in place of the magic integer. It probably guards against navigating again to the destination that is already current; what the true flag controls still needs a look at the helper itself. The directions-based call takes over the navigateToDestination name.

Reusing navigateToDestination is the risky part. If any id-based caller is left on the old name, it could resolve against a different overload or fail to compile. So every call site has to move at once: PrescriptionDetailsClickListener, ZenviLioClickListener, ObserverDispatcher and any others. The calls that passed 4 and the ones that passed 6 both become true. I need to confirm in the helper that this is still equivalent for the drug search graph call, which passes a bundle. The CoroutineScopeUtils and BundleBuilder imports move to their app packages, and getViewModelScope becomes viewModelScope in the same sweep.

Behaviour must not shift. Without a connection, the saving-card branch logs nothing and does not navigate. The onboarding path with a non-empty prescription list still shows the confirm dialog from the required activity. The pharmacy branch logs MEDICINE_CABINET_PHARMACY before navigating with its CreationMode. Tests should pin these gates and event orders down, and check that a repeated tap on the saving card leaves a single destination on the back stack.